The editor action classes in the action2 package, such as CropPositionOperation, still build on the old EditAction and BaseEditAction base. The rest of the code now uses the newer command-event framework. These actions need to move onto that framework, keeping their copy and undo behaviour, so that the package compiles and behaves consistently.

CropPositionOperation extends EditAction. Its createCopy returns a BaseEditAction: a new CropPositionOperation built from undoCache with no undo cache of its own, so applying the copy restores the previous media source. The same package also uses a BaseEditAction under a different package path (the common.action.base variant), so the hierarchy is split. The sibling actions are moving to EditorEventData, with createCopy returning CommandEvent from base.operate.core.

I'm switching the superclass to EditorEventData, changing the createCopy return type to CommandEvent, and swapping the import. The body of createCopy stays the same, so the undo semantics hold. I'm not adding a shim over the old type, because a single hierarchy is the goal.

EditorEventData probably declares isUndoable as public, since MotionTileAction has to widen its override. Any override of that kind in this class, and of the other hooks, still needs a check for visibility. A test should confirm that applying the copy restores the prior source, and that crop or position is reapplied as before.